The newer data-sync screen (send and receive over beacons) is broken in several ways. On devices below Android 8.0 it is meant to hand off to the older sync screen, but it relaunches itself instead. Closing it early can crash, because the beacon and scanner may never have been created. It no longer builds against the renamed beacon library and group store API. Also, after the sender broadcasts the last requested packet, nothing ends the send session. Sync should redirect correctly, close cleanly, and the sender should wrap up after the final packet.

Right now `onCreate` checks `Build.VERSION.SDK_INT < Build.VERSION_CODES.O` and builds an intent for `SycnDataNewActivity`, which is this same class, then calls `finish()`. On an old device that starts another copy of the screen, which does the same check and redirects again. The redirect should go to `SycnDataActivity`, the older implementation, passing the `type` extra as it does now.

That redirect path also explains the crash on close. `finish()` is overridden to call `stopScan()`, `beacon.stop()` and `Beacons.shutdown()`. In the redirect case `finish()` runs before `beacon = new iBeacon()` is reached, probably before the scanner exists too, so `beacon` is still null. `onDestroy` makes the same unguarded `beacon.stop()` and `stopScan()` calls. I will guard `beacon.stop()` with a null check, and call `stopScan()` only when `scanner` is non-null. I am not putting a null check inside `stopScan()` because it may have other callers that expect it to act. The shutdown call stays unconditional, since it is a static library call and does not depend on an instance. I still need to confirm that `BeaconManager.shutdown()` tolerates being called without a prior `initialize`, because the redirect path never reaches initialization.

The beacon library has moved. `Beacons` is now `BeaconManager` under `com.cyvoza.beacons`, and `iBeacon` lives in its `model` package. The change here is imports plus the `initialize` and `shutdown` call sites. The group store API was also renamed: `clear()` becomes `removeAll()` and `put()` becomes `addOrUpdate()`. The other sync and share-code screens move to the same names, with `getItem` replacing `get` and a scene store replacing the scenes list. So the group-restore step here, which empties the store, resets groups 1 to 255, then re-adds the "all" group 0 and each received group, just uses the new method names. The order and logic stay as they are. Any remaining callers of the old names elsewhere in the project still need a look.

The behavioural gap is on the sending side. When a request for a packet arrives, the code posts progress, logs it and calls `sendBroadcast(3, rawData[6], playload)`, but nothing marks the last packet as the end of the session. I want a countdown: once `rawData[6] >= packetCount`, schedule handler message 3 after 5 seconds. Message 3 is presumably what ends the send on the handler. I call `removeMessages(3)` first so that repeated requests for the final packet restart the timer instead of stacking several end events. A delayed message fits better than ending immediately, because the receiver may still miss the last broadcast and ask again within that window. It also fits the handler-driven flow the screen already uses, and `onDestroy` already clears all pending messages, so a pending end message cannot fire after the screen is gone.

One edge case is the comparison itself. It relies on `rawData[6]` being the packet index in the same numbering as `packetCount`, so the final packet meets the `>=` bound. I should check how `packetCount` is computed and whether indices are one-based before relying on it. Since `rawData[6]` is read as a byte, I should also confirm that large packet counts still compare correctly. `>=` rather than `==` also covers a request that overshoots.

Tests should pin down four things. On a pre-O device the screen opens the older activity exactly once and closes without an exception. Closing before the beacon starts does not crash. A request for the last packet triggers the end-of-send message about 5 seconds later, and a repeat request resets that delay. On the receive side, the group store ends up holding group 0 plus exactly the received groups.